The voucher screen's click handler still builds its own reload and request job objects and relies on the old redeem-state helpers. Other screens, such as the register screen's send-code button, now load the captcha and run the check-in request through shared code. This screen should do the same, and should read and reset the custom-amount selection through the shared recharge utilities, so that it behaves like the rest of the app. Nothing the user sees should change: the same states are cleared and set, the same work is launched, and repeated clicks still count once.

Today VoucherStateAction handles three kinds of click. The first clears `extra` and launches a ReloadTask built from the AccountApi, the target state, `result` and `flag`, passing a trailing null. The second launches a RequestTask with the repository, `text`, `result`, `flag`, a callback and the extra string. The third checks RedeemState.isSelected on `flag`. Only if that is false does it set `flag` to TRUE and call RedeemState.selectCustomAmount with six states. These job classes and helpers duplicate what is now shared. SendCodeAction already hands CaptchaCoroutineKt.CaptchaCoroutine the api, challenge, error and sending states, and SessionLogoutAction launches its jobs as lambdas.

So I pass j3.w_2.s a Y2.e_2 lambda with the same flags value, 3. The reload lambda calls CaptchaCoroutine with repository, target, result and flag, and passes the lambda's continuation instead of a null. The request lambda builds a CheckInRequest with repository, text, result, flag, the callback cast to Function1, and extra, then calls execute with the continuation. I use lambdas rather than new small job classes, which keeps this file consistent with its neighbours.

For the third click I swap in RechargeUtils.getBooleanState and RechargeUtils.resetOrder. The argument order and the guard stay as they are. I still need to check that getBooleanState reads the value the way isSelected did, including how it treats a null value. I also need to check that resetOrder does the same work as selectCustomAmount. A test should show that a click on the third action triggers resetOrder once per false-to-true change and not at all while `flag` is true. It should also show that the first two clicks each launch exactly one coroutine with the expected states, and that `extra` is cleared before the reload.